When a paged list request fails, such as a classify book list, a rank list or reading history, the error is swallowed. The pull-to-refresh spinner and the load-more footer are left spinning forever. A failed load should end the refresh and show load-more as failed so the user can retry.

In ClassifyPresenter, loadClassifyList subscribes with an error callback that does nothing beyond a comment. The success path hands the bookList to view.finishLoadPage together with the page, the SmartRefresh instance `smart` and the adapter, which probably closes the refresh and load-more states. When the request errors, nothing touches `smart` or `adapter.loadMoreModule`, so both indicators stay in the loading state. A null bookList throws inside the success callback. That most likely ends up in the same error handler, and then it leaves the UI stuck the same way. The ClassifyRankPresenter and HistoryPresenter paging calls have the identical empty handler, so I am fixing them together.

I could route the error to view.showError, the way loadClassify does. But the list failure does not need a message. It needs its loading state closed. So I call smart.finishRefresh(false) and adapter.loadMoreModule.loadMoreFail() directly, and update the comment in loadClassify to match. A test should check that an error leaves refresh finished unsuccessfully and load-more in the failed state. It should also check that a later retry can load the page again.